The cached garage list is supposed to be reused for about an hour and then fetched again, but its freshness check is unreliable. Depending on the time of day, the list can be treated as fresh for many hours, and the rule only roughly means an hour. Service errors reported in the response are also ignored, and reading the cache when nothing has been saved yet can crash. Cache age should be measured in real minutes and hold across hours, days and both halves of the day. Error codes from the service should be honoured, and an empty cache should not crash. The benefits and garage-times caches have the same problems.

Right now saveResult and getTimeNow both format the current time with SimpleDateFormat("yyMMddhhmm") and parse the digits as one long. getGarages subtracts the stored garage4DataUpdateTime from that and uses the cache while the gap is under 100. The comment's example, 1030 against 1129, assumes the digits behave like a clock, and they don't. "hh" is the 12-hour field, so 10:30 in the morning and 10:45 at night give stamps only 15 apart. A stamp saved at 12:30 is larger than every stamp from 1 o'clock onward that day, so the difference goes negative, stays below 100, and the cache is reused for the rest of the day. Near the hour the count is also off: 1059 to 1100 is 41, not 1. The test in LocationsTest even has to sleep through the last half minute before midnight to avoid a day rollover.

I want a stamp that subtracts cleanly, so I'll use System.currentTimeMillis() / 60000, which gives minutes since the epoch. It doesn't depend on time zone or 12-hour formatting, and a real hour is simply 60. saveResult should store getTimeNow() instead of repeating the formatting, so the two can't drift apart, and the threshold becomes < 60. I'd rather not switch to a Calendar with a 24-hour "HH" pattern. That would still break at day, month and hour boundaries because the digits aren't a positional count of minutes. A missing stamp still defaults to 0, which makes the gap large and forces a fetch.

While I'm in this class there are two other faults. The error parsing sets errorCode = 0 unconditionally, so the errorCode != 0 branch never runs and a service error passes through as data. I'll parse the code attribute of the error element instead. I still need to check what happens if that attribute is absent or not numeric, since parseInt would throw. Also, reading the cache with settings.getString("garageData", null) hands null to the JSONObject constructor, which likely throws something other than the caught JSONException. Defaulting to "" turns that into a JSONException, so the method falls back to null.

The same stamp logic, the same hardwired error code and the same null default exist in SOAP_Benefits, SOAP_BenefitsPartner and SOAP_GarageTime, so they all get the same treatment. In SOAP_GarageTime its comment should say 30 minutes. The tests should assert that every stored *UpdateTime stamp falls between minute values captured at the start and end of the test, which pins the unit. The midnight-wait workaround can then go, since the cache check no longer cares about the date.